Screens in the shared module each extend a different flavour of base view model. The type parameters, constructor argument names, initial-state types and the name of the intent handler all vary between them. The aim is for every screen, including the price comparison presenter, to use one consistent base view model contract so presenters are uniform and easier to maintain.

PriceComparisonPresenter currently extends a BaseViewModel shaped as UiState2, UiData5, UiEvent5, RecipeEvent2. It takes a defaultState of UiState2(true, UiData5()) and overrides handleIntent(RecipeEvent2). Other screens follow different shapes again: BaseViewModel2, single-parameter variants, handleEvent returning Any, and UiState.Content or LoadState.Loaded wrappers. The root problem is several divergent base classes rather than any single bug. I am aligning on one four-parameter form: data, incoming action, outgoing event, navigation. The initial state is a UiStateHolder.UiState and the handler is handleUiAction.

For this presenter, RecipeEvent2 is the action it receives and UiEvent5 is what it emits. It has no navigation stream, so that slot becomes Nothing. The loading flag stays true and the OnAppear guard with the started flag is left untouched. What still needs a look is any code that names UiState2 directly or calls handleIntent on this presenter. A test should confirm that OnAppear still loads only once and that the initial state is loading with an empty UiData5.